Some rows in the music list show the wrong file size. Files of 1024 bytes or less, and files of exactly 1048576 bytes, set no size text. A recycled row then keeps the size of the track it showed before. Every row should show its own track's size.

In getView, MusicListAdapter reads the file length into a float. It sets "KB" text only when the size is above 1024 and below 1048576, and "MB" text only when the size is above 1048576. Sizes of 1024 or less, including 0 for a missing file, and a size of exactly 1048576 fall through both branches. Because the view holder is reused, the fileSize view keeps the stale text. I want the two branches to cover every value. Anything below 1048576 becomes KB and everything else becomes MB. A tiny file then reads "0 KB" or "1 KB", and exactly 1048576 reads "1 MB". Clearing the text in a third branch would also remove the stale text, but that would leave those rows blank.

The same gaps exist in AlbumAdapter's size text, so I fix it in the same way. Tests should pin down sizes of 0, 1024, 1048575 and 1048576. They should also check that a row reused from a large file shows the new value.